The daily summary holder screen still calls an older set of base-class APIs that the other list and form screens have moved off. These are the dialog result callback, the analytics object, the prefs accessors and the confirm-dialog builder. The screen needs to work against the same helpers the rest of the app now uses. It should keep logging when the summary opens, the furthest page reached on close, and the one-time tutorial display. The tutorial should still appear at most once per preferences state.

Right now the holder overrides onFragmentResult from BaseFormFragment. It reports events through anyFormAnalytics with dailySummaryOpen, dailySummaryFullClose, dailySummaryShortClose and dailySummaryShowTutorial. The tutorial is gated on prefs.isDailySummaryTutorialShowed and built with ConfirmDialogFragment.newInstance using a tag. The neighbouring fragments, such as WorkersFragment and AllProductsFragment, are being moved to preferenceHelper, a databaseHelper logging path, and ConfirmDialogFragment.show with a requestKey. This screen has to follow, or it probably stops compiling once the old members go away.

The mapping is mostly one-to-one. The override becomes onDialogResult with the same three parameters. The open event becomes databaseHelper.logDailySummaryShownEvent(mode.name). The close branches become logDailySummaryFullMaxPageEvent and logDailySummaryBriefMaxPageEvent, still passing maxPosition. The tutorial check becomes preferenceHelper.isDailySummaryTutorialShown() with setDailySummaryTutorialShown(), and its event becomes logDailySummaryTutorialShownEvent(). The dialog is opened with ConfirmDialogFragment.show, passing "DailySummaryFragmentHolder_tutorial" as the requestKey instead of a tag. I keep the existing ordering, where the flag is written immediately after the dialog is requested and not on confirmation. That way a dismissed dialog or a recreated view still does not show the tutorial again, which matches the comment and the pattern in WorkersFragment. I leave SummaryTracker.onClose() and the when over SummaryMode alone.

Edge cases to watch: the requestKey must match whatever onDialogResult compares against, so that body still needs a look to confirm the tutorial result is routed the same way. A test should check three things. The tutorial shows once and the flag is set even without confirmation. The shown event fires with the mode name on view creation. onDestroy logs the right max-page event for FULL versus BRIEF with maxPosition.